The suspend lambda runner builds its map arguments through unclear helpers in the `po` package. These include `po.v_2.t` for an empty map and `po.a0_2.e` / `po.a0_2.h` for building and merging pairs into the SheetClosed and SheetFailed event parameters. Readers cannot tell what those calls produce. The code should use the standard Kotlin map functions instead, with identical behaviour, to match the other files that are moving off these helpers.

Two places in this file rely on the opaque `po` helpers. First, the handler call with label 1 passes `po.v_2.t` as its fourth argument, and that is an empty map. The other runner already swaps the same value for `MapsKt.emptyMap()`, so here I write `emptyMap<Any?, Any?>()`. Second, the outcome branches build parameters with `po.a0_2.e` on the `las_id` and `session_result` pairs. The values are "completed" for `ci.f_2` and "cancelled" for `ci.e_2`. For `ci.g_2` the code also merges in `f1_2.b(d9.i_2.c(null, outcome.t))` through `po.a0_2.h`. Those are `mapOf` and map `plus`, so I use `mapOf(...)` and `+`. The left operand is unchanged, so the pairs keep their order. On a key collision the right-hand map's entries win.

I am not touching the rest. The outcome types, the event names `SheetClosed` and `SheetFailed`, and the throw of `androidx.fragment.app.z_2()` for an unknown outcome all stay as they are. The `+` operator only works if `f1_2.b(...)` returns a `Map` or pairs, so I need to check its return type. A test should pin down the exact parameter maps for each of the three outcomes: the key order, the merged error keys on failure, and the empty map passed to `handler.a`. Other call sites of `po.a0_2` and `po.v_2` still need a look across the project.